Struck-through "old price" text in the goods lists and a few other screens loses its other paint flags. Anti-aliasing and any flags set from XML or by the system get wiped. The prices should stay struck through while keeping the text's normal rendering.

In this adapter, the bind code gets the goods_price_sale TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says it plainly: setFlags replaces the whole flag set. So after the first bind, only strike-through is left on that paint. Flags like anti-aliasing, which are probably on by default for TextView paints, are dropped, and the price text can look jagged. The fix is to OR the strike-through bit into getFlags() and leave every other bit alone. Calling setStrikeThruText(true) would also work. But the merged-flags form stays closest to the current call, and I can use it the same way everywhere.

Holders are reused, so the flag is set again on every bind. OR-ing an already-set bit is idempotent, so repeated binds are harmless. The same pattern is also in the Tb, Jd seckill, Pdd, Self goods, collection and withdrawal adapters, and in PushDynamicActivity. Those need the same edit, plus updated comments that still describe the old replace behaviour. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps ANTI_ALIAS_FLAG, or whatever flags it had before.